Push notifications carrying targeting data in their data payload do not get the start value or the array fields (age, gender, work) read correctly. They should be parsed reliably from the payload, so that delivery and targeting decisions use the values the server actually sent.

Today the data payload is turned into a Message by running GsonUtil.fromJson over message.getData(), which is a Map<String, String>. Every value in that map is a plain string. The array fields arrive as JSON text inside those strings, so a generic Gson conversion probably fails on them or leaves them null. Message already has a constructor that takes the map and decodes age, gender and work with new Gson().fromJson into String[]. That constructor does not read "start" at all, though, which is probably why a generic conversion was used instead.

I'll use the existing map constructor and have it also set mStart from data.get("start"). Missing keys come back as null from the map, and the title/body fallback to getNotification() still covers those. GsonUtil may no longer be needed here, and I still need to check whether other code relies on it. A test should feed a map with a start value and JSON-array strings and check that mStart and the arrays are filled in. It should also check that a missing "start" gives null.